Nearly every method of PagerAdapterWrapper, and of many other widgets, view bindings, decorations and callbacks across the app, begins by reassigning the static RuntimeState.vmtNum to itself masked with 0xf twice. Nobody can explain what this is for. It adds a write to shared state on hot paths such as getCount, onDraw and getItemOffsets. It also ties unrelated classes to app.runtime.RuntimeState and makes simple forwarding code harder to read. I want these statements gone so each method does only its real work, with no change to what users see.

PagerAdapterWrapper is a plain forwarding adapter. Each override, from destroyItem, finishUpdate, getCount and instantiateItem through setPrimaryItem, startUpdate and the observer registration methods, passes its arguments straight to delegate and returns the result. The inner observer's onChanged calls parent.dispatchDataSetChanged when parent is non-null, and onInvalidated just calls onChanged. dispatchDataSetChanged calls super.notifyDataSetChanged, while the public notifyDataSetChanged goes to the delegate. The comment explains that split: going the other way would loop back through DelegateObserver forever. getDelegate returns the field that never changes. Every one of these methods also starts with the vmtNum statement.

That statement does nothing for the wrapper. Masking with 0xf twice is the same as masking once, so the value is clamped to its low four bits. No branch in this class reads the result. The reason it exists is unclear. What it costs is clear: a read and a write of a static field on every getCount, isViewFromObject and draw or offset callback in the other classes. Those are touched from many places with no synchronization, and every class drags in an import it otherwise has no use for.

I still need to look at whether anything in the project reads RuntimeState.vmtNum or depends on it staying within 0 to 15. If some code sets it above 15 and something else relies on these call sites to clamp it, removing them would let a larger value survive. If there is such a reader, the clamp belongs next to the writer, not spread across adapters and view bindings. If nothing reads it, the field and perhaps the class can go later. I will not remove RuntimeState itself until I know no remaining file refers to it.

I am deleting the statement outright. Routing it through a shared helper would keep a behaviour nobody can justify and just rename the clutter. Leaving the statements and suppressing the noise would not fix the hot-path writes. In each file I also drop the app.runtime.RuntimeState import so nothing is left unused. The same edit has to happen in every affected class: BottomTipPopup, PlayerCallback, RadiusCardView, the three decorations, and the many ViewBinding unbind methods, plus further files. In the unbind methods the existing check that throws IllegalStateException on a second call stays as it is.

Edge cases in the wrapper stay intact. onInvalidated still forwards to onChanged. The null check on parent is unchanged. dispatchDataSetChanged still goes to super rather than the delegate, so the recursion the comment warns about stays avoided. The deprecated View-based overloads and the ViewGroup-based ones each keep forwarding to their own delegate method, so older and newer callers of PagerAdapter behave the same.

A test should pin down pure delegation. With a mocked delegate, each override must call the matching delegate method once with the same arguments, and getCount, getItemPosition, getPageTitle, getPageWidth, instantiateItem, isViewFromObject and saveState must return the delegate's value. Firing onChanged or onInvalidated on the observer must trigger one dispatch to the wrapper's own observers and no recursion. Calling notifyDataSetChanged on the wrapper must reach the delegate. Beyond that, a project-wide build should confirm no class still imports RuntimeState by accident.